The scan-result screen no longer builds against the shared libraries the app now depends on. The helper, model, storage, logging and base-activity types it used have moved or been renamed, and the barcode lookup API now returns a differently shaped response. Beyond the build break, the screen writes the looked-up product fields into its views from a background thread, which can crash or misbehave. The screen should compile against the current libraries and show the same barcode details, with "无" for any missing field. The views must be updated on the main thread.

Today the activity imports MediaScannerManage, BarData, UrlConfig, MmkvUtil, TitleBarUtil and a loge extension from packages that no longer match the libraries the rest of the app has moved to. Sibling screens such as the image picker, the camera scanner and the QR generator are being moved to the same new locations, so this file has to follow. To keep the body readable, I will alias the new types to the old local names: BarResult as BarData, StatusBarUtil as TitleBarUtil, MmkvStore as MmkvUtil. UrlConfig becomes an alias as well. It is unclear why the factory for the API client sits under the scan config package under that name, but the call through createApi() stays the same, so only the import moves. That keeps the change to imports and the few call sites whose shapes really differ, instead of renaming every reference.

The shapes that differ are easy to list. BaseActivity now declares getLayoutId() as a function, not a layoutId property, so the override changes form. The lookup method is now queryBarcode. It takes a non-null key, so I pass MmkvUtil.getString("appkey").orEmpty(). If the key was never stored, an empty string goes out, and the service decides what to answer. The response carries status, not code. The result model uses lowercase barcode, origincountry and packagetype. The loge() extension is gone, so the error goes through LogUtils.e. AccountCallBack is now a class, not an interface, so the anonymous object has to call its constructor.

The behaviour problem is threading. The whole lookup runs in CoroutineScope(Dispatchers.IO).launch, and today the findViewById calls and setText, along with the later view work in that block, run on that IO thread too. Touching views off the main thread is wrong and can throw. A silent throw would also be swallowed by the inner empty catch, so the fields would just stay at their layout defaults. I considered switching the whole scope to Dispatchers.Main and wrapping only the network call. But the request, the status check and the null check belong naturally on IO. Wrapping only the view-filling part in withContext(Dispatchers.Main) is the smallest correct move, and it leaves the existing try/catch structure intact.

Some edge cases need care. The return@launch on a null result stays before the withContext, so a null result still ends the coroutine without touching views, and it never switches threads for nothing. A status other than 0 still skips the block entirely and leaves the layout defaults with no message. The comment above that check still says "code 0", so I should reword it to match the new field. A network exception still lands in the outer catch and is only logged. An exception while filling views is still swallowed by the inner catch, now on the main thread. Each field still falls back to "无" when it is null or empty.

Other work remains outside this file. The scope is still not tied to the activity lifecycle, so whether finishing the screen mid-request causes trouble needs a separate look. The other screens that share these imports are moving in step. I have not confirmed that the new MmkvStore.putString accepts a nullable value the way the old one did in the callback, so that still needs checking when it compiles.

A test should pin down a few things. A status-0 response with empty or null name, barcode, origincountry and packagetype shows "无" in each label. A nonzero status leaves the views untouched. The setText calls run on the main thread, which can be asserted with a fake API under a test dispatcher or by checking Looper in an instrumented run. A missing key sends an empty string, not null.